The Android app's activities are full of explicit casts that do nothing. Examples are casting the result of findViewById to View, casting elements of the institute list back to FetchInstituteListResponse.data, and casting entries of a book's class list to IClass. These casts now produce redundant-cast warnings. They make lines longer, hide the real types, and pull in imports that serve only the cast. I want these redundant casts removed across the codebase, starting with the profile settings screen. Behaviour must stay exactly the same, so that real warnings stand out again.

In NewProfileSetting, several lines cast where the static type already fits. mSpinnerLine and dividerview1, which appears twice, are assigned from (View) findViewById(...). Yet dividerview2 right next to them is assigned from findViewById(R.id.and) with no cast, and that already compiles. So findViewById here must return something assignable to View, probably through its generic signature. In the institute check, the code writes ((FetchInstituteListResponse.data) responses.getInstituteList().get(0)).getPartnerReferenceId(). In the analytics setup it writes ((IClass) userBook.getClassList().get(0)).getID(). These casts add noise and nothing else.

They are likely redundant because the lists are typed. I still need to confirm that getInstituteList() returns a list parameterised with FetchInstituteListResponse.data, and that getClassList() returns a list of IClass or a subtype. If either returns a raw or wider-typed list, removing the cast will not compile. The compiler will tell me at once, so this is easy to check. I am not turning to suppressing the warnings or adding @SuppressWarnings. That keeps the clutter and only hides the signal. Leaving the casts in place is also no longer free now that they show up as warnings.

Once the IClass cast is gone, the import of com.rentalio.kitaboocloud.interfaces.IClass probably has nothing left using it in this file. I should search for other references before removing the import. Nothing else that is typed changes. The FetchInstituteListResponse type is still used elsewhere in the file, so its import stays.

The same pattern appears elsewhere, and I will fix those in the same sweep so the warning count really drops. SessionLimitActivity casts institute list entries to FetchInstituteListResponse.data. BookShelfActivity casts class list entries to IClass and casts adapter.getCurrentFragment() to BookShelfTabFragment. For the fragment case, I must check that getCurrentFragment() is declared to return BookShelfTabFragment. AccessCodeDialog, NewForgotScreen, RegistrationActivity, NewRegistrationActivity, KitabooCorporate, KitabooBookCollectionActivity and EnhancedSearchBookAdapter all have the (View) findViewById form. KitabooCorporate also casts params[0] to UserBookVO, which depends on the AsyncTask's parameter type being UserBookVO.

Edge cases are limited. A cast to the declared type or a supertype adds no check at runtime. The existing ClassCastException risk, and the IndexOutOfBounds risk from get(0), both stay as they are. The comments that note the list must hold at least one entry still apply. No new test logic is needed. What should be pinned down is that the project compiles cleanly with the casts gone. The profile screen should still hide dividerview1 in the guest or restricted branch. The single-institute alert should still fire when getPartnerReferenceId() is non-empty. Analytics should still receive the first class's ID. A smoke run of those flows plus a lint pass showing fewer redundant-cast warnings is enough.